The alarm clock's native module leaks resources on its error paths. Listing alarm sounds never closes the media store cursor. When a preview or a ringing sound points at a URI that cannot be played, a MediaPlayer is created and then dropped without ever being released. A stale preview auto-stop timer could also stop a newer preview. These leaks should be fixed, and the module tests should prove that cursors end up closed and that failed players are released.

Right now getAlarmSounds reads RingtoneManager's cursor in a loop and never closes it, even though the loop and its surrounding catch return whatever rows were collected. I'll wrap the read in a use block so the cursor closes on success and on failure alike. In previewSound, and in AlarmService.play, the MediaPlayer is built inline inside the try block. If setDataSource or prepare throws, the player was never assigned to the preview or player field, so nothing releases it. I'll create the player before the try and release it in the catch. Assigning the field only on success still fits the existing comment.

The delayed stop is also at risk. postDelayed(::stopPreviewPlayer) stops whatever preview is current when it fires. So I'll capture the player in the callback and stop only if preview is still that same player, holding the module's lock. I'll mark stopPreviewPlayer, play and stopSound @Synchronized. For tests, the fake AlarmSounds provider in this test file should record every cursor it hands out. Then the listing test can assert all of them are closed. The preview test should call previewSound with a missing URI (…/media/404), expect false, and check that the last created player is in the END state. RingingTest gets the same check for startSound.